Local broadcast registrations in the app go through an in-project helper, LocalBroadcastHelper, and not through AndroidX's LocalBroadcastManager. We want every register and unregister call, starting with the spot wallets list fragment, to use the standard AndroidX manager directly. Receivers need to keep working exactly as they do now: same actions, same contexts, same lifetimes. This lets us retire the bespoke wrapper and rely on the library everyone already knows.

In SpotWalletsListFragment the view setup registers walletUpdateReceiver three times through LocalBroadcastHelper.getInstance(context), once each for "Wallets_Updated", "Market_Exchange_Updated" and "Market_Exchange_Rate_Updated". onDestroyView then calls unregisterReceiver once on the same instance. I'll switch each call to LocalBroadcastManager.getInstance and add the androidx import. The call shape stays the same, so no logic moves. The thing I have to be sure of is that the AndroidX manager and the helper share one singleton registry. If any sender still broadcasts through a separate LocalBroadcastHelper instance, these receivers will go quiet. So senders such as sendLocalBroadcast probably need to resolve to the same manager, and I need to check that.

A single unregisterReceiver call removes the receiver from every filter in LocalBroadcastManager, which matches the comment that onDestroyView removes every registration. The other call sites need the same switch: the viewholders, FuturesOpenOrdersFragment2, AdjustMarginView, SwitchedSupplier and BaseAction. BaseAction also drops its helper import. A test should send each of the three actions, check that the fragment's receiver fires, then destroy the view and check that nothing fires after that.